The view-binding class for the info fragment is hard to read and review. Its inflate method takes a boolean named only z, and bind stores each looked-up view in a numbered local (imageView, imageView2, textView through textView9, findChildViewById). The long constructor call at the end then cannot be checked by eye, and several of its arguments share the TextView type, so a swap would compile and bind the wrong views. I want these names to match the layout IDs and the parameter's purpose. Behaviour and error messages must stay exactly as they are. The other binding classes are getting the same cleanup.

Right now FragmentInfoBinding.inflate inflates R.layout.fragment_info with attachToRoot false and then calls viewGroup.addView itself when its boolean parameter is true. That parameter is called z, which tells a reader nothing. bind walks a fixed chain of lookups: iv_play, iv_play_store, iv_video, pin_view, then the step views, the tv_desc and tv_management views, and tv_title. Before each lookup it stores the current ID in i, so the NullPointerException at the end names the first view that is missing.

The trouble is the local names. imageView2 or textView7 does not say which view it holds. The final constructor call passes thirteen children after the ConstraintLayout cast of the root, and nine of them are TextViews. Checking that their order matches the constructor now means counting nested ifs. I plan to rename each local after its layout ID in camelCase: ivPlay, ivPlayStore, ivVideo, pinView, stepFour, stepOne, stepThree, stepTwo, tvDesc, tvHowToUse, tvManagement, tvManagementDesc, tvTitle. The boolean becomes attachToParent. With those names the constructor call reads as a list of views that can be compared directly to the field order. The step views are checked in the order four, one, three, two, and I keep that order. Reordering the lookups to look tidier would change which ID is reported when more than one view is missing.

I thought about collapsing the nested ifs into early returns or a helper that throws. That would shorten the method, but it would change the structure of every binding class. The comments that describe the lookup order would need rewriting, and the nested-if pattern shared across these files would drift apart. A pure rename leaves the control flow, the casts and the value of i at each step exactly as they are. That is the safest way to make the readability change without risking behaviour. The one structural touch is inlining the str temporary into the throw. It is used only once, and the message is built from the same getResourceName(i) call with the same "Missing required view with ID: " prefix.

pin_view still needs care. Its lookup has no cast and stays typed as View, so I name it pinView, not something that suggests a specific widget type. I must not add a cast there while renaming. Every other lookup keeps its existing cast to ImageView or TextView. The root cast to ConstraintLayout also stays, so a wrong root type still throws ClassCastException rather than the missing-view error. The renames are all locals and one parameter name, and Java callers pass arguments by position. So this should not affect any call site, though I will still search for uses of FragmentInfoBinding to confirm.

The same cleanup goes into the sibling bindings: FragmentChildCommandsBinding, FragmentFavCommandsBinding, FragmentMainBinding and the rest. The pattern stays consistent. Each gets attachToParent, ID-derived local names, and the inlined throw. In FragmentMainBinding the included bottom bar becomes bottomBarRoot for the raw view and bottomBar for the nested LayoutBottomBarBinding. The IDs that resolve through the application package's R class stay as they are.

A test should inflate fragment_info and assert that each public field refers to the view with the matching ID. In particular, the four step TextViews and the tv_management pair must not be swapped. A second test should remove one child, for example step_three, and check that the exception message still names that ID. inflate with attachToParent true should add the view to the parent, and with false it should not.